The yes/no option item always starts with "Yes" selected, whatever initial value the caller passes, so stored settings show wrongly when a screen opens. Also, when shared key handling has already consumed a key press, the item goes on as if it had not. Both should behave correctly.

Right now the YesNoItem constructor takes a yesSelected argument but ignores it and sets the field to true. Every item therefore opens on "Yes", even when the setting it shows is "No", and saving without touching it could overwrite the stored value. The fix is to assign the parameter itself. No default is needed, because a boolean cannot be missing.

In handleKey, when super.handleKey(keyCode) returns true, the branch does nothing and control falls out of the if/else chain. What follows is not visible to me, but the method probably returns false, or something else, after the chain. That would tell the caller the key was not handled even though OptionItem's shared logic handled it. Returning true right away makes the result honest and, as the else-if already did, skips the LEFT/RIGHT toggle check for that key. Tests should build items with both true and false and check the initial state. They should also check that a key consumed by the superclass returns true without flipping yesSelected.